Across the app, the Cicerone Router is imported under an opaque alias, m_2, so constructor and factory signatures read as an unexplained type. We want every file to refer to it by its real name, Router, so the code reads clearly and is easy to search, with no change in behaviour.

In GoodsAndServicesTaxFormPresenterFactory, com.github.terrakok.cicerone.Router is imported as m_2, and the router parameter of the presenter-building method is typed m_2. Why the alias exists is unclear. It adds nothing, and anyone reading the signature has to look up the import to learn it is the navigation router. The same alias shows up in many other presenters, view models, executors and modules, and one flow provider even casts fragment.cicerone.router as m_2.

I'll drop the alias and use the plain Router import and type name. That is a pure rename: the resolved type stays the same, so callers and RouterResolver subclasses are unaffected. I could leave files that use m_2 only once alone, but mixed spellings would keep the confusion, so I'm changing every occurrence. Before removing the alias, I still need to check that nothing else in these files or packages already imports a different Router, which would cause a name clash. No new test is needed. A clean compile across all modules is the real check, and existing presenter tests should pass unchanged.